On the ATT start-up launcher screen, the prepaid and postpaid login options need a shared click handler. Their click listeners hold only the activity, so tapping an option has to fire the right analytics event and open provisioning in the matching mode.

The launcher activity exposes attPrepaidLogin, setAnalyticsEvent and navigateToProvisioning, but its companion holds only LOG_TAG. A click listener that keeps only a reference to the activity has no single static place to send a login option's click, and the comment names that dispatch ClickDispatcherE. I am adding a @JvmStatic companion function that takes the activity and the clicked view. This matches how other click dispatchers in the project hand off to static or open handlers. If the view is attPrepaidLogin, it records "Prepaid Login" and calls navigateToProvisioning(2). Every other view records "Postpaid Login" and goes to mode 1.

Comparing by reference is enough because the listener passes the very view that was tapped. One edge case: any view that is not the prepaid one falls through to postpaid, so the dispatcher should be attached only to the two login options. A test should check that each option fires its own analytics label and provisioning mode. Whoever wires the listener still needs a look to confirm it calls this function.